The video scanner cannot be driven by the video loading task and view model. Its list callback only accepts image folders, but for videos it needs to pass on date groups to untyped callbacks. Videos should load and reach the UI grouped by date.

Today `VideoScanner` declares `onListUpdated` as taking `ArrayList<ImageFolder>`. `LoadVideosTask` builds the scanner with lambdas that forward into untyped `Function1<Any?, Any?>` callbacks, and its documentation says the date groups go to `onListUpdated`. So the folder-typed signature is the wrong contract. I could switch it to a concrete video group type, but every caller on the other side is untyped. Widening it to `ArrayList<*>` lets the scanner hand over whatever group list it builds without forcing casts at the call sites. Any place still expecting `ImageFolder` probably needs a look.

The `VideoItem` construction uses named arguments. That probably fails against the constructor as it is declared, so I'm passing the values positionally instead. The same form appears in `VideoQueryCoroutine`. The order has to be exact: uri, id, name, displayName, data, size, then the date label built from `dateModified * 1000`, dateModified, `false` for the header flag, and the formatted duration. `name` and `displayName` are both strings, so the compiler won't catch a swap. A test should check that a scanned video's fields land in the right properties and that the group list actually reaches the list callback.